The contact adapter calls an unclear `D()` on its Glide request when loading avatars. It also imports `EventRelay`, `ViewBinding`, `ContactEntry` and `Intrinsics` from packages the sibling adapters no longer use. Contact avatars should load cropped to a circle, with readable calls and imports that match the rest of the app.

Right now, when `entry.details.photoUri` is non-null, the adapter loads it with `Glide.with(context).load(photoUri).D().into(binding.avatar)`. Nobody reading that can tell what `D()` does. The sibling adapters, including the favorite binder and the frequent-contacts adapter, are moving the same call to `circleCrop()`. I'll do the same here so every contact list uses one explicit, self-describing avatar transform. I'm naming the transform rather than dropping it because the avatars are meant to be round. The null-URI path stays as it is: no load happens, and the avatar view is handled just after.

The imports also need to line up with the rest of the app. That means `app.util.EventRelay`, `androidx.viewbinding.ViewBinding`, `app.contact.ContactEntry` and `kotlin.jvm.internal.Intrinsics`, matching what the other adapters now import. I should still check that `BindingAdapter`'s abstract method signature agrees with this class, since another adapter renames its override to `bindItem`. A test should confirm that a row with a photo URI renders a circle-cropped avatar and that a row without one triggers no Glide load.